Every JPush tag event code sent from Unity (SetTags, AddTags, DeleteTags, CleanTags, GetAllTags) has the same value as GetRegistrationId, which is 314. Because of this, a tag request cannot be told apart from a registration-id request. A handler for one of these codes gets calls meant for the others. Each tag operation needs its own event code, and the registration-id flow must keep working as it does now.

The SDKEventCodeUnity2SDK constants give JPUSH_SetTags, AddTags, DeleteTags, CleanTags and GetAllTags the value 314. JPUSH_GetRegistrationId_Unity2SDK also has the value 314. Any dispatch keyed on the integer code therefore cannot separate these six operations. I will give the tag codes the values 315 through 319. Those numbers follow 313, the SetDebug code, and 314, the registration-id code. I leave the registration-id code at 314. The existing test sends 314 and expects a reply on -302, and that behaviour must not change. I still need to check the Unity-side mirror of these codes, probably a C# constant table, so that it agrees with the new numbers. Otherwise Unity would send the old values.

The test in YYPlayActivityTest should fix the result in place. I register a listener for each tag code through activity.RegisterListener. Then I send each code with send. The list of codes heard must equal the list of codes sent, in the same order. If two codes were equal again, or a code reached the wrong listener, the list would come out different. The registration-id part of the test still follows and checks the -302 reply.